Code elsewhere in the app expects the account settings class to answer a few more questions, and today it cannot. It has no way to sign the client out by marking it inactive, to tell a guest account from a normal one, to give a default auto-delete time for new chats, or to say whether a user is deleted. It also lacks a flag value for private one-to-one dialogs. These are needed so the callers work and the chat tests can run.

Right now `UserConfig` has no activation flag of its own. `isClientActivated` just checks, under `sync`, that `currentUser` is not null, and `isEmailSet` reads the e-mail from `getCurrentUser()`. So I don't want to add a separate boolean that could drift from the user. Instead, `setClientActivated(false)` clears the current user through `setCurrentUser(null)`, and `setClientActivated(true)` does nothing, because only having a user makes a client active. A guest is then an activated client for which both `isPhoneBound` and `isEmailSet` are false. `isRestricted` treats a deleted user as restricted and returns false for null. The auto-delete default is a plain public int in minutes, where 0 means off, with a getter. Whether `saveConfig` should persist it still needs a look. `PRIVATE_FLAG` is 1.

Tests should pin down a few things. `setClientActivated(false)` must leave `isClientActivated` false. `setClientActivated(true)` with no user must stay false. A signed-in user with neither phone nor e-mail must count as a guest, and one with an e-mail must not. A null user must not be restricted. The signed-in helper relies on `setCurrentUser` and `saveConfig`, and the new shared chat test base on `setCurrentUser`, and both of those stay as they are.